The article tests open the main screen and the article pager through Robolectric, but they never close those screens afterwards. The activities stay alive after each test finishes. Any late work they started, such as loads, callbacks or pending messages, can then run into the start of the next test. That makes the tests order-dependent and possibly flaky. Each test should end with every screen it opened shut down, so one test cannot affect the next.

Right now openArticle in ArticleExtrasTest calls Robolectric.buildActivity(...).setup().get() for MainMirrorActivity, and again for the ArticleDetailActivity built from the started intent. openFromTeaser in ArticleBodyTest does the same. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. Whatever the activities schedule keeps running against the next test's state. The test class also shares a backend started once in @BeforeClass, so that next test's state is probably that shared backend. The cure is to keep the controllers and drive them through their teardown when each test ends.

I could add @After methods to each test class, but both classes need the same thing. So I'll write a small JUnit rule, an ExternalResource called Screens in the testing package. Its open(cls, intent) builds and sets up the activity, records the controller, and returns the activity. Its after() pauses, stops and destroys the recorded activities in reverse order, so the detail screen closes before the main screen it came from. The intent defaults to null for the main screen. Both test files declare the rule with @get:Rule and switch their open helpers over to it. ArticleBodyTest no longer needs the Robolectric import. ArticleExtrasTest probably still uses Robolectric elsewhere, so I leave that import alone there. The existing tests should keep passing, now with activities torn down between them.